The data binding classes register id-only views (guidelines, plain text views, barriers) against an unclear resource holder, R.id_2, rather than the app's normal R.id. Those views should resolve through R.id so the binding classes build and find them.

Right now the static block of ItemCheckListReportUkBindingImpl fills sViewsWithIds with guideline13, guideline14 and guideline15 at slots 7, 8 and 9, but it reads the ids from R.id_2. That name is unclear and probably does not match the generated resource class, where view ids live under R.id. So the map either fails to resolve or points at the wrong constants. In both cases mapBindings cannot place those guidelines in their slots. The fix is to keep every slot number and only change the id holder to R.id. I don't want to invent some alias for id_2, because that would just keep the odd name around.

The same R.id_2 pattern shows up across many binding impls: task archive rating, visits charts, outbox groups, templates list, quality matrix and others. All of them need the same swap, and the slot indices must stay as they are so they still line up with the constructor casts. A build check should confirm that nothing references R.id_2 anymore. A binding test should inflate this layout and assert that the three guidelines show up at indices 7–9.